When a user saves their profile with a newly picked avatar, the upload step in the edit-profile save action goes through a helper imported from an unrelated webview package. It does not go through the account screens' own coroutine work. The remaining save paths also call the view model in a way that is out of step with how the account screens now run state-dependent work. The avatar upload and every save path should use the account module's own machinery, so that the profile screen builds and behaves like its siblings.

Today `EditProfileSaveAction` handles three cases. If `avatarRemove` is set, it saves the profile with a null avatar URL and the remove flag true. If the picked bitmap file is a finished `Success`, it launches an upload on `DispatcherProvider.io` and feeds the result to variant 1, which saves with the returned URL. Otherwise it saves with the existing `state.avatarUrl`. The upload block is built from `f`, imported from a webview presentation package. That name is unclear and has no business in account code. The saves go through `viewModel.withState`.

`CoroutineTask` already covers the account screens' suspending work by kind: 17 uploads an avatar for `ManageAccountViewModel`. I add kind 13 that casts to `EditProfileViewModel` and calls `accountFacade.uploadAvatar` with the file, and I update its doc comment. I keep it a separate kind rather than reusing 17, because 17 casts to a different view model type. Still passing 13 keeps the call site unchanged apart from the class. The call goes through `CoroutineAsync.launchSingle`, which does not exist yet, so I add it as a plain alias of `single`. Every save switches to `runWithState`. I still need to check that the edit-profile view model exposes `runWithState` and `accountFacade`, which probably comes with the other files in this change.

The branching stays exactly as it is: removal still wins over a freshly picked file, and a loading or failed file still saves the current URL. A test should check that a `Success` file leads to `uploadAvatar` being called with that file, followed by a save carrying the returned URL. It should also cover a null URL reaching variant 1 intact, the removal path saving a null URL with the flag true, and a non-`Success` file saving `state.avatarUrl` with no upload.